Many model classes build their hashCode through helper calls on a class named `C0.d_2`. That name says nothing about its purpose and is hard to find or review. The hash arithmetic should go through a clearly named, discoverable utility, and every hash value must stay exactly the same.

Notice.hashCode folds its fields in with multiplier 31, starting from id.hashCode(). It calls `C0.d_2.i` for the int revision, `j` for the four strings, and `k` for the two booleans, then adds Boolean.hashCode(repeatsOnLaunch). The helpers work, but `C0.d_2` is an unclear name. The same helpers appear in many other hashCode methods, such as Candidate, TopicPage, UploadSignature and UserGrowthProgress. So this is a project-wide move to `app.util.HashUtils`, not a fix in one file.

I will only requalify the calls. The method names i, j and k and their argument order stay as they are, so the call nesting and field order stay identical and the hash values should not change. Renaming the methods too would be tempting, but it would touch every call site at once and make the change harder to review. `HashUtils` needs to hold the same three methods with the same semantics. I still need to look for any leftover `C0.d_2` callers before the old class is retired. A test should pin the hashCode of a fixed Notice, and of the other converted models, before and after, and check that equal objects still hash alike.